Several classes carry names with a bare numeric suffix, such as WebViewDialog2, DismissRunnable2 and DownloadListener2. These names say nothing about what the classes do. The wanted outcome is descriptive names and updated references everywhere they are used, so the code is easier to read and maintain.

In this file, PrivacyPolicyDialog keeps a lazily created detailDialog of type WebViewDialog2. The static showDetail builds it from the dialog's context on first use and then calls updateContent with the text and link text. The "2" suffix gives no hint that this is the dialog with a title bar and web content. A sibling "WebViewDialog" probably exists or once existed, so a reader cannot tell them apart by name. I rename the class to TitledWebViewDialog and update its nested listeners and static helpers. Here I only change the field type and the constructor call in showDetail. Behaviour stays the same: construction, lazy creation and updateContent are untouched.

The same cleanup renames DismissRunnable2 to LoadingDismissRunnable and FileDownloader.DownloadListener2 to DownloadListener. Any implementers of that public interface elsewhere still need a look. The build has to compile, with no remaining references to the old names. A quick check that the privacy detail dialog still opens and shows its content is enough.